The new refund request screen has gaps. When the validation step appears it is not tracked in analytics. When the request is sent, the screen that opened the flow is not told it succeeded. Failures with no specific message get no generic no-connection error. All three should work like the other screens.

Today the activity reports errors through showMessage and hides its loader through hideProgress. In ToolbarActivity these are thin wrappers that call showMessageDialog and removeDialog. I will call the base methods directly: showMessageDialog in showError and validateForm, and removeDialog in hideLoading. Behaviour does not change, because the wrappers do nothing more. validateForm keeps its close listener, so dismissing the no-connection message still finishes the activity.

The view contract for the flow probably now expects three more callbacks, and I need to implement them. The generic error case falls back to showNoConnectionError; I should confirm it exists on the base class and shows the translated message. When a step is displayed, it tracks R.string.ga_request_validation through trackScreen. When a step completes, it calls setResult(RESULT_OK), so the caller can tell a request was sent and perhaps refresh. It does not finish the activity itself. Tests should check these points:
- a completed step leaves the result as RESULT_OK;
- a displayed step records the validation screen name;
- a default error shows the no-connection dialog;
- hideLoading dismisses the progress dialog.